The code in View_FLAME that posts messages 200 and 201 to the main handler, and the code that lays out the menu's visible items, uses local names that say little about what they hold. `_msgTXT` is just a message being sent, not anything to do with text. `viewCmpnt` is the clamped count of body lines used by the menu. Both names slow down anyone reading these long directive handlers. I want these locals to have plain, descriptive names in both places where each pattern appears. Behaviour must stay exactly as it is today.

Right now, when bit 0x01 of settings.sysVars[6] is clear, the handler creates a Message, sets what to 201 and sends it through ((ADV_SYSTEM) appContext).mainHandler. Otherwise it does the same with 200, inside a final local, and then calls switchTrack(0, 13) and switchTrack(1, 14). Both locals are called `_msgTXT`. The underscore prefix and the "TXT" suffix suggest a text payload, but the message only carries a `what` code. I'm renaming it to `msg`. The two branches are separate scopes, so reusing the same name in each is fine. In the else branch I keep the `final` modifier so nothing changes apart from the name.

In the two menu directives, `viewCmpnt` is computed as count clamped to 29. The loop then runs m from 0 while m < viewCmpnt - 1, showing an item only if settings.vars[base + m] is non-zero and packing shown items into slot 4 and up. The name is unclear to me. The value is really the number of lines the menu draws from, capped at 29. I'm calling it `usedLines`.

I considered pulling the repeated clamp-and-loop into a shared helper, since the two directives look nearly identical. That would widen the change beyond a rename, though, and the two blocks may differ in details further down, which I'd have to check first. For the same reason I'm leaving the comparisons, the 29 cap and the `- 1` exactly as they are.

Nothing outside this file refers to these locals, so no other file needs to change. I do need to make sure every use of each name inside its scope is updated, including both loop headers. A build confirms there are no dangling references. A useful check is that the sysVars[6] branch still sends 201 or 200 as before, and that a menu with more than 29 lines still shows only the flagged items among the first 28, in order starting at slot 4.